Every network call in the app builds a brand-new Volley request queue, including each feedback fetch, the team list, each feedback submission, news, profile edits, programme tabs, emergency contacts, videos, the image gallery and the version check. Each new queue starts its own worker threads, and nothing ever stops them, so using the app piles up idle threads and memory. We want all screens to send their requests through one request queue that lives for the whole app. What each screen requests, the order its responses are handled in, and the cache-clearing before fresh fetches should stay as they are.

Right now each request method calls Volley.newRequestQueue with either getApplicationContext() or mActivity, adds one JsonObjectRequest, and drops the queue. In Feedback this happens in the answer fetch, the questions fetch, the listing fetch, the team spinner loader, gotoSubmitFeedback and the feedback_questions fetch. The comments in the code even say so, for example that each call creates a new request queue and that the two concurrent feedback requests run on separate queues.

The cause of the waste is what newRequestQueue does. It probably builds a cache dispatcher and a pool of network dispatchers and starts them right away. None of these call sites ever calls stop(), so every screen visit or button tap leaves live threads behind. When mActivity is passed in, the queue probably also keeps a reference to the activity. The fix is one queue created lazily and reused, held in a small helper, VolleyQueue.get(context) under the Utils package. That helper must build the queue from context.getApplicationContext(), whatever the caller passes, so callers that still hand in mActivity do not pin an activity for the life of the process. I also want the lazy creation synchronized, because get can be reached from more than one place.

I could instead stop the queue in each listener, or keep one queue per activity and stop it in onDestroy. Stopping inside the listener is fragile, since both success and error paths must do it, and a stop during delivery is messy. A queue per activity still builds threads on every screen for no gain. One app-wide queue is the usual Volley pattern and makes each call site a one-line swap.

The change keeps the getCache().clear() calls in the team loader, gotoSubmitFeedback, Updateapplication, Programme, Emergency, VideoSection and ImageGallery. On a shared queue that clear now empties the cache that every screen uses. I believe the separate queues were already backed by the same on-disk cache directory, so the effect is probably about the same, but that needs a look. Clearing while another request is being handled should be harmless, because the disk cache's methods are synchronized, but I want to confirm that. The two Feedback requests, getFeedbackQuestionAnswer and getFeedbackQuestions, still run at the same time because one queue has several network dispatchers. Either may finish first, and each hides progressforquestions on success, so that comment only needs its mention of separate queues dropped.

Beyond Feedback, the same swap has to be made in every file that calls Volley.newRequestQueue: Updateapplication, News, EditProfile, Programme, Emergency, VideoSection, ImageGallery and the rest. In each, the toolbox.Volley import goes away and the helper is imported instead. I should search the project afterwards so no stray newRequestQueue is left, and update the doc comments that describe a fresh queue per call, in gotoSubmitFeedback, gotoGetEmergency, gotoGetVideos, getProgrammesTabs and gotoGetImages.

A test should check that two calls to VolleyQueue.get, one with an activity and one with an application context, return the same instance. It should also check that the queue holds the application context rather than the activity. On the behaviour side, a request added through the shared queue should still reach its Response.Listener on the main thread. Issuing many requests in a row should no longer grow the process's thread count the way separate queues did.